The map-save completion and failure dialogs cast the activity to BaseORVActivity just to fetch a string resource. The cast adds nothing, clutters the code, and ties this fragment to one activity type. The dialogs should show the same messages without that dependency.

When a map save finishes, the fragment builds its dialog text with ((BaseORVActivity)mActivity).getString(messageID). On the PND failure path it builds the text the same way, with getString on ID_MAP_SAVE_FAILED_MESSAGE, and passes it to showOkDialog on TransparentActivity.getMyBarManager(). getString is defined on Context, and mActivity is probably an Activity already. So the cast does no useful work. It also means any host activity that is not a BaseORVActivity would throw ClassCastException at exactly the moment we report a save result.

I'll call getString on mActivity directly at both sites. The resolved strings, dialog ID and arguments stay the same. I'll still check the declared type of mActivity to be sure getString resolves without the cast. A test should show that the success and failure dialogs carry the expected localized text, including the PND failure branch.